The tracking screen misbehaves in several situations. The "Arrives in" estimate often stays blank even though the manicurist's position is known. Declining the location-settings prompt crashes or silently does nothing instead of telling the user no location was found. On a device with no GPS hardware, the user is still asked for location permission, which is pointless. Leaving the screen while the manicurist's position is loading leaves a progress dialog behind, and a late result can pop up a dialog over another screen. These cases should behave sensibly, and the tracking tests should pin each one down.

Today MapsActivity starts two things from onCreate at once: it checks location settings and fetches the user's own position, and it fires a GetLocation task that posts to the trackManicurist endpoint behind a progress dialog. The remaining-time text comes back from that request, and it probably depends on the user position the app already has. If the user's fix lands after the manicurist request has gone out, the time comes back empty and nothing asks again, so the estimate stays blank. My fix is to refetch once when the user location arrives, but only if a manicurist location is already known and time is still empty. That avoids a loop and avoids a double fetch on the normal path. Because setData may now run twice, it should clear the map before adding the marker so two pins don't pile up. The two fields touched from the task and from callbacks become volatile.

The settings-declined path goes through onActivityResult. A test calling it with RESULT_CANCELED and a null intent would hit LocationSettingsStates.fromIntent(null), which probably fails. Guarding that call on a non-null intent lets the existing REQUEST_CHECK_SETTINGS branch run. The test can then assert that the no_location_detected toast appears after the settings intent is sent and cancelled.

For a device without the GPS feature, the current else branch requests ACCESS_FINE_LOCATION anyway. That request can never lead to a fix through this path, so I'll show the same no_location_detected toast there instead. A test for it needs a dashboard that can report no GPS. So I'm splitting the existing track helper: a dashboard(hasGps, gpsOn, permitted) helper sets the feature flag, the provider state and permissions, opens MainActivity and taps btntrack. track keeps its old meaning by calling it with GPS present and moving to MapsActivity. The new test then asserts that getLastRequestedPermission is null and checks the toast.

The leaking dialog comes from the anonymous new GetLocation().execute(): nothing holds the task, so nothing can cancel it when the activity goes away. I'll keep it in a field and, in onDestroy, cancel it and dismiss its dialog. Cancelling means onPostExecute won't run, so no result dialog appears over a dead activity. I'll dismiss in onDestroy rather than onPause so a brief pause doesn't kill a fetch the user still wants.

Testing that needs control over when the background work runs. I'll take the intent MapsActivity would have been started with from the dashboard's shadow and point ShadowPausedAsyncTask's executor at a list so the runnable is captured instead of run. Then I build the activity, note the latest dialog, which is the progress one, and drive it through pause, stop and destroy. After that the dialog must not be showing. Running the captured runnable and idling must leave that same dialog as the latest, which proves no new dialog was raised after destroy.

I'll also tighten the happy-path test to assert the tvTimeRemaining text "Arrives in 10 mins", so the stale-estimate fix is locked in alongside the existing marker and camera checks. The endpoint moves to https, and other tests that build request URLs need to follow suit.